The dashboard test checks only one of the dashboard's list rows: tapping "start exam" on the first SAT update row opens the SAT quiz with id "21". The subject-preparation and past-year lists have buttons on each row too, and nothing checks where those lead or what id they pass. A broken navigation action or a wrong argument there would go unnoticed. The test should confirm, for each of these three lists, that tapping the first row's button reaches the right screen with the right id.

Right now the test measures and lays out `b.satUpdateRecycler` and clicks `R.id.startExam` on position 0. It then asserts the destination is `R.id.satQuiz` before idling the main looper, and finally checks the current fragment's "id" argument is "21". The subject-preparation and past-year recyclers are checked only for item count. Their row buttons, `R.id.myProgress` in both cases, are never clicked. So navigation to `R.id.myProgressFragment` and `R.id.navigation_past_year_question` with id "1" is untested.

I'll drive all three lists through one loop over a small private data class that holds the list, button id, expected destination and expected id. Three copies of the click-and-assert block would drift apart. After each case I navigate back to `R.id.navigation_dashboard` and idle. Once I do that, the old binding `b` may point at a destroyed view, because the dashboard fragment is probably recreated. So inside the loop I look up each recycler again by its view id from `(current(activity) as DashBoardFragment).binding.root`. I wait with `TestSupport.waitUntil` until its adapter is non-null before measuring and laying out. I also move the looper idle to before the destination assertion so any posted navigation has settled.

The test should pin down, for each of the three rows, the destination id and the "id" argument string, with the two `myProgress` cases reaching different destinations. An edge case is that the `current(activity)` cast to `DashBoardFragment` assumes the back navigation really lands on the dashboard. If it doesn't, the cast fails loudly, which is acceptable. No production code changes.